When I open the single-choice practice page for a video lesson, it sometimes shows the answers and questions from a different lesson's practice paper, because an earlier paper is still cached. Only a paper that belongs to this page (for example, when returning from the answer sheet) should be restored. Otherwise the page should load fresh.

Right now the activity only checks whether MyApplication.getInstance().detailNewBodyBean is non-null. If it is, the activity builds AdapterOut_Single from that cached bean's question list as history. The bean is application-wide, so a paper left over from another lesson's practice satisfies the check. The page then renders the wrong questions. The intent is narrower: restore only when the cached paper is the one this page is showing, which is the case when coming back from the answer card.

Clearing the global bean elsewhere would touch other flows. Instead I compare the page's `code` against detailNewBodyBean.getPaperCode() and treat a mismatch as "no history", so the normal load path runs. When `code` is null I keep the old behaviour, since I probably can't identify the paper then. I also call equals on `code` rather than on getPaperCode(), so a null paper code can't throw. A test should cover three cases: a cached bean with a different paper code is ignored, a matching code restores history, and a null `code` still restores.